HotCommodityListActivity needs to follow the project's consolidated helpers. It still converts dp to px through DensityUtil.dip2px and reads the app code from AppConfig.APP_CODE. Sibling screens are moving to SizeUtil.dp2px and AppConfig.appCode at the same time. It should use the shared helpers so it keeps compiling against the unified utilities. The page request and the grid spacing must stay the same as before.

Right now the activity builds a PageRequestBean with AppConfig.APP_CODE and the page code, then calls HealthApi2.getPageDetailList. When setting up the list, it adds a GridSpacingDecoration only if getItemDecorationCount() is 0. That decoration uses DensityUtil.dip2px for 9 and 15 dp, 2 columns and #f5f5f5. ClassifyListActivity, PostDynamicActivity and DynamicDetailActivity are all switching to SizeUtil.dp2px from the component.player package and to AppConfig.appCode. If this screen stays on the old names, the project ends up with two dp helpers and two ways of reading the app code. It probably also breaks once the old ones are retired.

I'm only swapping the helper import, the two dp calls and the app-code field. The 9/15 dp values, the span count, the colour and the guard against a second decoration all stay as they are. One thing still needs a look: whether SizeUtil.dp2px rounds the same way DensityUtil.dip2px did, so the gaps don't shift by a pixel. I also need to confirm that appCode holds the same value APP_CODE did. A check should cover the spacing in px at a known density, the appCode sent in the request, and that calling the setup twice still leaves one decoration.